EngagementTimer's computeSwitchPoint hands back the delegate animation's value at the end of the first period once the position is past that period. The switch point should instead carry over the velocity at that moment, so the next segment starts with a matching speed and does not jump in motion.

Today computeSwitchPoint adds offsetMicros to the position and compares the sum with intervalMicros. If it is greater, it casts delegate to DurationAnimation and calls valueAt at period minus offset. Otherwise it returns interval unchanged. The comment treats the result as a target value. But the returned VectorValue seeds what follows as a starting velocity, so putting a position into it mixes two kinds of quantity. The fix is to call velocityAt with the same arguments and to reword the comment. The guard, the time passed in and the fallback to interval all stay as they are.

The cast to DurationAnimation is unchanged, and velocityAt probably takes the same parameter order as valueAt, though I should confirm that. A test should check that when microsecondsPosition plus offset exceeds the period, the result equals the delegate's velocityAt(period - offset, ...). It should also check that at exactly the period the code still returns interval, because the comparison is strict.